The helpers in Utils and the tests around them have grown wordier than they need to be: temporary variables, early returns, long import lists and tests that each repeat the same setup. I want the code and tests condensed while keeping exactly the same behaviour, so the utilities and their coverage are quicker to read and maintain.

Three helpers in Utils can be compacted without changing behaviour. The date-range helper returns null when start is null and otherwise falls back to start as the end when end is null, using a local endMillis; I can pick the date inline. tintedDrawable keeps the result of mutate() in a local, tints it and returns it. Drawable's contract says mutate() returns the same drawable, so tinting through the call and returning the argument should be equivalent, but I want to confirm that no subclass in use returns a different instance. getNavigationDrawerIcon uses an early return when hasNew is false; a ternary gives the same icon or the same LayerDrawable with the badge.

Nothing else has to move, since every signature stays the same. The tests get the same treatment: wildcard imports, dropped doc comments, and tests that share setup merged. The photo test checks the 40-pixel-wide bitmap and then crops and attaches. The drawer check joins the disabled-switch test by passing both document overrides to start, and the loading-state checks reuse the leaderboard fragment found in the host. Together they should still verify that no unread items leave the navigation icon a plain drawable, not a LayerDrawable.